In the online theme list screen, the category list initialises wrongly because the topic is checked before it has been read from the launch parameters. Tapping to reload also piles a fresh set of categories on top of the old ones, producing duplicates. Categories should load once per screen and refresh without repeats.

In onCreate, the check "null".equals(mTopic) decides whether to set up mNetThemeModel for the general online list. But spiltParamter(parameter), which probably fills mTopic from the incoming parameters, runs only after that check. So the check sees whatever mTopic held beforehand, and the model setup may be skipped or run when it shouldn't. Later, setTitle and onClick rely on mTopic and mNetThemeModel matching. I'll move the parsing call ahead of the check. setTitle already comes after the parse and keeps doing so.

In onClick, when there is no topic and the network is up, getCatagoryDataSource(mCatagoryAdapter) adds entries to the same adapter each time, so repeated taps probably stack duplicate categories. Clearing the adapter first fixes this in one place. Changing the data-source method to reset the adapter would instead affect any other caller. A test should check that the model exists when the topic parameter is "null", and that after two clicks the category count equals one fetch.